When a character typed into the nickname field is rejected and rolled back, the Save button still goes by the rejected text. Typing "R/" leaves "R" in the field, yet Save is enabled. Save must follow what the field actually holds, so one-character names cannot be saved.

In the text watcher, lastText is read back from the et_nike_name field after any rollback. The Save enable check, however, still uses value.length in 2..50. From the new test, value appears to be the text as typed, before an invalid character is rolled back. So "R/" has length 2 and enables title_bar_right_save, while the field shows only "R". The comment says Save is disabled below 2 or above 50 characters, and that should apply to the visible text. I will check lastText.length against the same range. Using lastText is better than recomputing value, because it is exactly what a save would send. The bounds stay inclusive at 2 and 50.

The keyboard's Done action probably has its own send path, and that path still needs a look to confirm it honours the same length rule. The test should cover this: set "R", then "R/". It should assert that the field reads "R" and Save is disabled. It should then fire IME_ACTION_DONE and assert that no dialog is showing and the page is not finishing.